The recipe migration in FoodNutrientsMigrationUseCase wraps its per-ingredient loop in `G_2.c`, a helper from `jm` whose behaviour is unclear. Migrating a recipe should use a plain, well-understood coroutine scope, so maintainers can reason about its suspension and failure behaviour.

When a recipe is migrated, the use case builds a `Response<Recipe>` by calling `G_2.c { ... }`. Inside the block it walks `item.foods!!` with `forEachIndexed`, migrates each ingredient in order and replaces it in place. A failed ingredient keeps its old value, so the recipe still comes back as Success. The loop suspends, which means the wrapper has to give it a suspending context. But `G_2.c` is an unclear name from `jm`, and I can't tell what dispatching or error handling it adds.

I'll replace it with `kotlinx.coroutines.coroutineScope`, which gives exactly what the loop needs: it suspends until the block finishes and rethrows child failures. I'm not adding a `withContext` switch, since the file already imports `Dispatchers` and whatever threading the caller sets should stay as it is. The `jm.G_2` import goes. Other uses of `G_2` elsewhere still need a look. A test should check that ingredients are migrated in order, that a failed ingredient keeps its original value, and that the overall result is still Success.